On the Baidu map screen, tapping a cluster of contacts opens the locations list with only that cluster's contacts. The next location update from the view model replaces the list with every contact, so the user loses the cluster view almost at once. While a cluster is open, the list should keep showing that cluster's contacts. It should return to the full list once the user starts searching or types a query.

Right now the `locationsLiveData` observer in `fetchDataAndSubscribeToChanges` calls `setLocationsListData` with all values on every emission. It then clears and re-adds the cluster items. The cluster click handler sets `mapBaiduLocationsAdapter.contactLocations` to `cluster.items` and starts the expand animation. Nothing stops a later emission from overwriting that list. Location updates probably arrive often, so the cluster selection is effectively transient. I will keep a fragment-level boolean that records whether the list is currently showing a cluster. The observer skips `setLocationsListData` while it is true but still refreshes the map clusters, so markers stay current. I prefer this to filtering the live data against the cluster's items, which would be more invasive than the bug needs.

The flag has to be cleared at the points where the full list should come back. The search button handler is one: it resets the flag and immediately repopulates the list from `locationsLiveData.value`, so the user doesn't wait for the next emission. The search field's `textListener` is another, before it calls `setSearchQuery`. In `onDestroyView` I reset the flag so a recreated view starts clean, and I also cancel `contactsListAnimator` so it doesn't run against a released binding. A test should tap a cluster, push a new locations map, and check that the adapter still holds only the cluster items. After tapping search or entering text, the adapter should show everything again.